Every Robolectric test class that talks to the mtop gateway repeats the same setup and teardown. Each has its own static methods that start the shared gateway before the class runs and stop it afterwards. Each test also spells out the cast of the camera manager's init listener to the recorder, and most clear the recorder's events by hand after fetching an algorithm record without its file. This repetition is easy to get wrong in a new test class, for example by forgetting to stop the gateway or to clear stale events. The shared test support should own the gateway lifecycle, the recorder lookup and a clean recorder, so the test classes hold only their test logic.

Right now MaterialTest, AlgorithmFileTest and InitTest each declare a @BeforeClass method that calls TestApp.startGateway() and an @AfterClass method that calls TestApp.gateway.stop(). Every test reaches into TestApp with qualified names: TestApp.installAlgorithm(), TestApp.downGatewayUrl(), TestApp.gateway.url(). It also casts MirrorCameraManager.getInstance().getInitListener() to TestApp.Recorder inline. Several tests follow recordWithoutFile() with recorder.events.clear(). MaterialTest's noAlgorithmFileIsReported does not clear, because its @Before has already gone through installAlgorithm, and that clears the recorder at its end.

I want TestApp to become a public abstract base class that carries the @BeforeClass and @AfterClass annotations itself. JUnit runs the static lifecycle methods it inherits from a superclass, so each test class only has to extend TestApp and drops its own copies. I could instead write a JUnit ClassRule, but the tests already use TestApp's static members everywhere. Extending it lets them call init, installAlgorithm, catalogue and gateway unqualified, which is the smaller change. Abstract keeps it from being mistaken for a test class.

I'll add a static recorder() helper that does the cast in one place. recordWithoutFile() will clear the recorder's events itself, so callers never see the stage events left over from init. installAlgorithm goes through recordWithoutFile, so it picks this up too, and it still clears again after the download. In MaterialTest, gatewayDownFallsBackToCachedMaterials keeps restoring mtop.gateway to gateway.url() in its finally block, now unqualified. Probably other test classes not covered here need the same edit. The tests should show that each class still gets a fresh gateway and catalogue, and that the recorder starts empty after recordWithoutFile. One example is the cancel test, which asserts "state -7" is the first event.